The class for automatic effects keyed by autoId is named SkillEffect5. The name says nothing about what it is and reads like one of a numbered family. Rename it to AutoEffect so that the packet handler, Creature and the static init tables are easier to follow.

In PacketHandler, action 1 does the following. It reads an unsigned effect id and a length-prefixed data block. It looks up a MapData entry in SkillEffect5.cache, using the decimal string of the id as the key. If that entry is not yet loaded, it parses the data through a fresh SkillEffect5 and copies subEffects, sprites and m_width into the entry. The class comment already calls it an animated automatic effect keyed by autoId, so AutoEffect matches what the class does. The rename is about naming only; behaviour does not change.

This is a plain rename, so every reference has to move together or the build breaks. That covers the class declaration and its two constructors, the local variable inside the class, the casts and constructions in Creature's skillEffects loops, the cinitclone and clears dispatch for case 84 in Static, and the cache comment and lookup here. I'll grep for any leftover SkillEffect5 reference, including reflective or string uses. There's no new logic to test. A build plus a quick check that effect packets still fill the cache is enough.